The shared cache's getters and setters are named inconsistently. Names like "MyGroupListResult", "ClassMemberResult", "TargetClassNo" and "ClassNo" mirror response types rather than what is held, and there are two different user-info getters. Every class task and screen that reads the cache should use one clear, consistent vocabulary, so it is obvious which class id or member list is meant.

In the members task, the request's classNo parameter comes from getTargetClassNo. The group list comes from getMyGroupListResult, and the member list is read and written through getClassMemberResult and setClassMemberResult. Sibling tasks use a separate getClassNo/setClassNo for the user's own class, and user info is reached through both getUserInfoResult and getUserInfo. I'm renaming the accessors to say what they hold: getGroupId for the target class, getClassId/setClassId for the user's own class, getMyGroups/setMyGroups, getClassMembers/setClassMembers, setClassInfo, and a single getLoginResult. The main risk is mixing up the two ids, so target-class call sites must map only to getGroupId and own-class ones only to getClassId.

This pass changes names only, not logic. The members task still writes a member count taken from the previously cached result before storing the new one. That ordering needs its own look and should not be folded into a rename. Every caller has to move together: the refresh, kick, apply, leave, invite and info tasks, plus the rewards dialog and the member screen. Other users of the cache probably need checking too. A test should confirm that the members request still sends the target class as classNo and that a successful response still lands in the member cache.